The analysis-argument question screen declares its callbacks and its one reactive pipeline with the project's own Consumer3 and Observable3 types, not the standard ones. Other parts of the app are moving to androidx.core.util.Consumer and RxJava's io.reactivex.Observable. While this fragment keeps the project-local types, callers cannot hand it an ordinary Consumer. Two parallel sets of types also stay alive for the same job. Please move this fragment onto the standard types. The answer-tracking, step paging and option selection behaviour must stay exactly as it is, so nothing changes for users answering these questions.

Today this fragment imports unnamed.Consumer3 and unnamed.Observable3 and uses them throughout. AnswerTracker holds a Consumer3<ArgumentAnswer> callback and takes one in its constructor. The pager adapter builds stepNames with Observable3.fromIterable(accessory.getStepStrengths()).map(Step::getStepName).toList().blockingGet(). instantiateItem creates anonymous Consumer3<Integer> and Consumer3<List<Integer>> instances that forward to setPagerItem, onSelectionsChanged and onStepIndexChanged. refreshOptions, createOptionView, bindStepOptions, refresh, render and selectOption all take Consumer3 parameters. None of this logic is wrong. The trouble is only which types it is written against.

The need comes from the wider migration. Sibling fragments such as the deprecated analysis-argument variant and PickArgumentFragment are switching to androidx.core.util.Consumer and io.reactivex.Observable. HistoryActivity is switching its Observable3.just calls too. If this file keeps Consumer3 in its public signatures, such as the AnswerTracker constructor and the public static createOptionView, any caller that now holds a standard Consumer has to adapt it back. That keeps the old types alive for no reason.

The simplest fix is a straight type substitution, with no restructuring. I swap the two imports. I replace every Consumer3 declaration, parameter and anonymous class with Consumer. Observable3.fromIterable becomes Observable.fromIterable. The anonymous classes keep their shape. They override accept(T) with the same bodies, and androidx Consumer declares that same single method, so each override still compiles as a method override. I could turn them into lambdas while I'm here, but that adds churn without changing behaviour, so I leave them as anonymous classes. For the stepNames pipeline, RxJava 2 has the same fromIterable/map/toList/blockingGet chain. The Step::getStepName method reference fits io.reactivex's Function, and toList().blockingGet() yields a List. The names keep source order and are still read once in the constructor.

One edge to watch is exceptions. androidx Consumer.accept does not declare checked exceptions. So if any accept body, or a caller invoking callback.accept, relied on Consumer3 allowing a throws clause, that would now fail to compile. The bodies here only call local methods, but I still need a look at the callers. Another edge is generic variance at call sites. PickArgumentFragment bridges with consumer::accept, and a similar adaptation may be needed wherever this fragment's AnswerTracker is constructed. I also leave the selection rules in selectOption and the null/empty handling in the AnswerTracker constructor untouched.

Other code must follow. Everything that constructs AnswerTracker, or calls createOptionView or bindStepOptions from outside, has to pass a standard Consumer. Any remaining import of unnamed.Consumer3 or unnamed.Observable3 in those callers probably needs the same swap. Types like ObservableSource3, still used in HistoryActivity, are outside this change. Their compatibility with io.reactivex.Observable needs checking where they meet, though not in this file. The build must also already depend on androidx.core and RxJava 2, which the sibling files suggest it does.

A test should pin the behaviour that the types carry. Building the adapter should give stepNames equal to the step names in accessory order. Tapping an option in a single-choice step should reach onStepIndexChanged with the right index. A tree-step selection should reach onSelectionsChanged with the updated list. The AnswerTracker callback should receive the ArgumentAnswer built from the tracked step answers. A compile-level check that no Consumer3 or Observable3 reference remains in this file rounds it off.